Reusing an ExpressionTransformer for more than one expression gives wrong results. Tokens from earlier calls stay in its output and show up in later suffix expressions, and a returned result can change after the fact. Each call to transform should give only the current expression's tokens, so that one instance can be reused safely.

Right now `output` is a member LinkedList that `transform` never clears, and the documentation comment even admits that tokens pile up across calls. Worse, the SuffixExpression that comes back wraps that same live list. So a second call both adds to the first result and mutates it from outside. The empty-expression early return builds its own empty lists, so it is the only path that avoids this. The stack empties itself at the end through the pop loop, so it is probably fine, but I still need to check any error paths that might leave entries in it.

I'll clear `output` at the start of `transform` and hand the result a copy via `toList()`. I'm keeping the field instead of making it local, because it's `internal` and tests may look at it. A test should run two different expressions on one instance and assert that the first result stays unchanged and the second holds only its own tokens.